The settings composables refer to the base modifier and the modifier type through unclear short names: W.l_2.a for the empty modifier and W.o_2 for the type. This happens in ProviderSection, UpdateSection, ButtonComposables and SettingsContent2. Anyone reading or editing these screens has to guess what those names mean. Please make them use the plain Compose names, androidx.compose.ui.Modifier and Modifier.Companion, so the layout code reads clearly. Rendering must not change.

In ProviderSection the error text, the spacer and the column holding the two buttons each build their modifier from W.l_2.a. The local that keeps the result of W.a_2.d is typed W.o_2. W.l_2.a is used where Compose expects the empty starting modifier, for example in the padding call a_2.k and the height call c_2.d. W.o_2 is the type given back by W.a_2.d. I take these to be Modifier.Companion and Modifier. Nothing about them is wrong at runtime; they are only hard to read. The error branch, the spacing of 10 and the column measure policy all stay the same.

I will swap in the fully qualified androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Modifier. Adding an import and writing bare Modifier would be shorter. I keep the full qualification so the reference means one thing in files that still carry other W.* references next to it. I change only these two names. The other short names, such as W.a_2.d, W.b_2.s and u.E_2.a, stay as they are. Renaming them is a wider job that would make this one harder to check.

The same swap has to happen in UpdateSection, and in the ButtonComposables signatures and locals (InitialsAvatar, UppercaseLabel). The SettingsContent2 doc comment still says kind 5 takes a W.o_2, so it needs updating too. Because the InitialsAvatar and UppercaseLabel parameters change type, callers elsewhere probably need a look. A test, or a careful compile plus a screenshot comparison, should confirm that every caller still type-checks and that the provider error row and button spacing render exactly as before.